The food orders screen's binding still looks up its search field, help title, order list and star discount widget by the old generic view ids. The layout's ids are being made screen-specific, so the binding has to resolve the new ids or those views will not bind.

Right now the static block of FragmentFoodOrdersBinding registers R.id.editText at index 3, R.id.helpTitle at 4, R.id.recyclerView at 5 and R.id.starDiscountWidget at 6. The search bar include sits at index 2 within the seven slots of IncludedLayouts. Generic names like recyclerView and editText are probably reused across many layouts, which makes it hard to tell this screen's views apart. Once the layout switches to names such as recyclerViewFoodOrderList, this binding's lookups would no longer match the views it expects.

I only swap the ids in the sViewsWithIds entries. I keep the indices 3 to 6 and the include at 2, and I leave the public fields such as editText as they are, so callers keep compiling. Renaming the fields as well would only spread churn through the fragment. The layout XML and any other code that still refers to the old ids for this screen need a look. A test should inflate the binding and check that all four fields come back non-null.